When a project type is filled in, the project permission data rule adds a second filter row requiring status = 'C'. That row uses compare type 106, while the status-only filter uses 67 (equals). So the two paths filter status differently. Both should mean status equals 'C'.

In the branch that fills in the project type, the current code appends a second SimpleFilterRow to the same filterCondition. It is on the "status" field with value "C", and its compare type id is "106". The nearby comment itself says that buildStatusOnlyFilterStr uses id "67" for the same field. The intent, per the comment above the block, is a plain status = 'C' filter. So 106 is probably the wrong operator, and this rule would not restrict projects to status C the way the status-only path does. The fix is to use "67" here and to reword the comment so it states that 67 means equals, matching buildStatusOnlyFilterStr.

I keep the row's other arguments as they are, and its position after the type row. The meaning of 106 elsewhere still needs a look. So do any stored rules or fixtures built with 106. A test should check that the type-filled path produces a status row with compare "67" and value "C", identical to the one in the status-only filter.